In the comment reply (child comment) list, once the last page has been loaded, an empty page response does not finish the load. The list stays stuck in a loading state and keeps treating the data as not ended. An empty page should end loading and mark the list as finished, so paging stops.

Right now showComments returns early when comments.getContentList() is empty. It never clears isLoading and never tells childrenList anything. The doc comment says so: a null or empty response only hides the loading view. The result is that when paging reaches the end and the server returns an empty page, isLoading stays true, so further load-more attempts are probably blocked or the footer spins forever. The list is also never told it has ended. An empty page is the natural end-of-data signal, so in that branch I'll set isLoading to false and call childrenList.setEnd(true).

I'm leaving the null-response path alone, since null more likely means a failed request than the end of data. The doc comment needs updating to describe the two cases separately. A test should check that an empty content list resets isLoading and marks the list ended without changing the existing items. It should also check that a null response still only hides the loading view.